Three problems with the ripple button need fixing.

First, a press that starts on the button and ends off it still counts as a click. On the first-launch screen, pressing Begin and sliding off before letting go should do nothing, but it currently submits the form.

Second, the reveal circle's size depends only on the button's width. On a wide, short button it is larger than it needs to be.

Third, every size change adds extra background views to the parent, so they pile up over time.

What I want: only a release inside the button clicks, the ripple fits the button's real shape, the button sets itself up once, and the first-launch screen still validates and begins after the screen turns.

I start with the touch handling. On ACTION_UP, the listener builds sizeRectangle from left, top, width and height. It stores currentX and currentY only when the release point is inside that rectangle, but it calls performClick either way. As a result, letting go off the button still fires the click, and the reveal reuses whichever coordinates were stored last, or 0,0 if none were. The fix is to move performClick inside the bounds check. A release outside then cancels the press: there is no click and no reveal. Clicks that come without a touch, such as from accessibility, still go through performClick directly and reuse the last stored coordinates. I keep a comment saying so.

The radius in createNewAnimator is hypot(width / 2, width / 2), which is width divided by √2 and ignores the height. Using width / 2 and height / 2 gives half the diagonal. That is the distance from the centre to a corner, so a 200 × 100 view gets about 112 px instead of about 141 px.

initViews runs from every onSizeChanged, and each call adds two sibling views to the parent. I could remove the old siblings before adding new ones, but a simpler approach is to guard the call with ::rippleView.isInitialized so the setup runs only once. The siblings are given this view's layoutParams object, so they probably still follow later size changes; I should check that. While in this area, I also change initBackgroundView to accept a nullable Drawable, because this.background can be null and passing it in currently fails to match the non-null parameter. The parent still has to be a ViewGroup, because of the cast inside initBackgroundView.

For tests, I want the first-launch activity to pin down two behaviours. In the first, dispatch ACTION_DOWN at 10,10 and ACTION_UP at a y well below the button's height, and assert that no activity starts. Then do a down and up both at 10,10 and assert that MainActivity starts. In the second, fill the profile, recreate the activity, and check that an invalid height still gets the error message. Correcting the height to 165 should then start MainActivity and store 165. The fragment observers that use the fragment itself as lifecycle owner probably need switching to viewLifecycleOwner, so that recreated views do not pile up observers.